The sign-in tests cover username and password flows but nothing covers coming back from a social login redirect. A regression there would go unnoticed. We want a test that feeds redirect URIs into the connect view model. It should check two things. A code that is not recognised must leave the user signed out and show the not-authorized error. A valid Google code must sign the user in with the right account and provider.

The test class already drives SignInViewModel and SignUpViewModel against the app context. It waits on state with the settle helper and then reads the account manager to check who is signed in. The social path goes through FenderConnectViewModel.handleIntentCallback, which takes the redirect Uri and presumably exchanges the code query parameter. Nothing checks that exchange today. I add one test that builds the view model directly from app. It parses fenderplay://loggedin URIs, so android.net.Uri and the view model import are needed. Only this test file changes.

The test does two things in order on one model. First it sends an unrecognised code and settles until thirdPartyError is no longer empty. It asserts that the error equals the error_not_authorized string rather than just "some error". Then it sends google-code-1003 and settles until isSignedIn turns true. It asserts that the fcId and providerName pair on userState is fc-1003 and Google. Using one model checks that a failed exchange does not leave state behind that blocks a later good one. It relies on the test backend mapping that code to that account, which I still need to confirm.